The deferred-job tests and the completion callbacks they exercise still go through an opaque completer type, e0.i, whose methods a(), b() and c() and future field d say nothing about what they do. That makes the tests hard to read and hard to trust. The tests should instead use the standard androidx completer API, with readable set, cancel and exception calls and a named future, and keep checking the same outcomes.

In LibraryRolesTest, three e0.i completers are wired to DeferredJob instances through DispatchAction kind 10. The jobs are then completed, cancelled, or failed with IllegalStateException("bad"), and the test asserts on done.d, cancelled.d and failed.d. The callback code in DispatchAction and CompletionAction is changing at the same time: it now casts its target to CallbackToFutureAdapter.Completer and calls set, setCancelled and setException in place of a, b and c. MultiTaskHandler's resolver method becomes attachCompleter. Once that happens, a test that still passes e0.i will fail the cast in the lambda, so this test has to build CallbackToFutureAdapter.Completer instances and read their public future field.

I am keeping raw Completer types and constructing them directly with new Completer<>(), so they match what CameraLambdasTest does. That relies on the completer being constructible in this project and exposing a future field, which probably needs checking against the library or any local shim.

The assertions themselves should not change. A successful completion yields a null value, because kind 10 sets null. Cancellation makes isCancelled true. A non-cancellation error surfaces as an ExecutionException whose cause message is "bad". That distinction matters, because CancellationException is checked before the generic error branch.